The account picker's data-binding property IDs for style, loadingAccounts, loadingAccountDetails and loadingMessage do not line up with the rest of the project's binding IDs. Changes to these properties should refresh the UI, such as the loader's label text and styling.

Today BR gives loadingAccountDetails, loadingAccounts and loadingMessage the consecutive values 380, 381 and 382, and style gets 930. The view model notifies changes through these constants, for example intArrayOf(BR.loadingMessage) passed to its refresh delegates. A binding class only reacts when the ID it checks matches the one notified. If the rest of the project expects different numbers, those notifications probably never reach the views.

I am moving the four entries to 213, 497, 505 and 941 and leaving every other constant as it is. Renaming the properties or rewiring the view model would not fix a numeric mismatch. The new numbers no longer follow the alphabetical ordering of the neighbouring entries, so I need to check that none of them collides with another ID. A test should confirm that setting loadingMessage and style actually updates the bound views.